The constructor arguments for CellActionModel and AddressSuggestionCell go by many names across the app. The icon is passed as iconResource, iconRes, iconResId, drawableId or drawableIconId. The click handler is passed as action, onClickAction, onTap, onActionClick or onClicked. Cell text is passed as addressTitle/addressSubtitle. These should be one consistent naming so call sites read the same and are easier to write and review.

In this file, the favourite-type items and createActionItem build AddressSuggestionCell with addressTitle, addressSubtitle and onItemClick. They build CellActionModel with iconResource, both for the leading icon and for the trailing ic_more_vertical menu action. Elsewhere the same models are called with iconRes, iconResId, drawableId, drawableIconId, action, onTap, onClickAction and onClicked, so each call site follows its own convention. I am settling on icon and onClick for CellActionModel, and on title, subtitle and onClick for AddressSuggestionCell. I prefer icon over iconRes or iconResId because it matches call sites that already use it, such as AlreVelFragment and HistoryDetailsViewModel.

This is a rename only. Values and behaviour stay the same: FavouriteTypeClickHandler is still the click, and the trailing lambda still calls onMenuClick(name). Every caller across the project has to move in the same step or the build breaks. That includes the positional CellActionModel in NotesViewModel and the toolbar navigation icons, and the rest still needs a look. Existing tests that build these cells should keep passing once they use the new argument names.